The swipe-menu list support still depends on the old yanzhenjie swipe package (`SwipeMenuRecyclerView`, `SwipeMenuItemClickListener`). We want it moved to the newer release of that library, whose API is `SwipeRecyclerView` and `OnItemMenuClickListener`, so the dependency can be upgraded. Callers that receive the list view from the refresher need to get the new type.

Today `SwipeRefresherImpl` holds the adapter and a `SwipeMenuRecyclerView` from `com.yanzhenjie.recyclerview.swipe`, and hands that view out through `getRecyclerView()`, which is declared on the `SwipeRefresher` interface. The newer release of the library drops the `swipe` subpackage and renames the view to `SwipeRecyclerView`, so this class no longer compiles against it. The fix is a type swap on the field, the constructor parameter and the return type. Keeping the old type behind an adapter layer is not possible, because the builder now creates a `SwipeRecyclerView` and passes it in.

The interface return type has to change together with this class. In `SwipeMenuBuilder`, `create` takes an `OnItemMenuClickListener` and registers it with `setOnItemMenuClickListener`. Any caller that reads `getRecyclerView()` and stores the result as the old type still needs a look, and so does other code that uses the old package. The attach handlers are switching from `bindList`/`refresh` to `addRecyclerView`/`bind`, probably because of the same upgrade. A test should build a refresher and check that `getRecyclerView()` returns the `SwipeRecyclerView` instance the builder created, and that menu clicks still reach the listener.